The VK connector tests repeat the same setup over and over. Several tests log in just to check one small thing, such as liking a post, sharing a post, getting friend ids or loading friend photos. This makes the suite slower and noisier than it needs to be. I want fewer, broader tests that still cover every behaviour checked today, with names that say what each test proves.

Today each VK test calls logIn(10) and then checks a single game callback. friendsIdsAreTheFriendsWhoUseTheApp authorizes user 20 on VKServer and expects "setFriendsIds(3, 20)". friendsPhotosAreLoaded expects "loadUsersPhotosByUrls(3, 20,https://vk.test/20.jpg)". likeAPost and shareAPost each log in for a single call. The friends test overlaps idsAreJoinedBySemicolonsAndPhotosPairedWithIds, which already calls getFriendsIds and checks the joined output. I'll fold the two friend cases into that test and rename it friendsWhoUseTheAppAndTheirPhotosReachTheGameJoinedBySemicolons. That test has to keep the user-20 id and the photo URL as assertions, or that coverage is lost. The other test files are being trimmed the same way, with duplicated helpers shared.

For posts I'll write likeAndShareAPost. It sends likePost for "-5_7" and sharePost for the wall URL in one logged-in session, then waits for both setPostLiked and setPostShared. The edge case is ordering: both requests are in flight before the first wait. Whether waitForGame matches anywhere in the game log, or only after earlier matches, still needs a look. The test should hold whichever callback arrives first.